Static analysis and the IDE flag a scattering of warnings across the app. Static constants such as MODE_PRIVATE and ALARM_SERVICE are reached through instances (context, getActivity(), this). Settings.System is written out in full even though Settings is already in use. There are also redundant casts and wrappers, and a temporary that is returned at once. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing any behaviour.

This file reads brightness mode, brightness and screen-off timeout. It writes android.provider.Settings.System in full in three places, while the surrounding code already refers to Settings.System and Settings.SettingNotFoundException. So these calls can use the short name and still resolve to the same class. In applyPowerMode, the code gets MODE_PRIVATE through the context instance rather than through Context. That compiles to the same static constant, but the lint flags it as static access through an instance. I am switching it to Context.MODE_PRIVATE. Context must already be imported here because the method takes a Context parameter. The catch blocks and fallback values stay as they are. That includes getScreenBrightness catching every Exception and the timeout falling back to defValue. This is a cleanup, not a fix.

The same pattern repeats in other files. BatteryState's receiver, ScreenStateReceiver, ModeFragment and StatusFragment also take MODE_PRIVATE off an instance. StatusFragment needs a new android.content.Context import for that. MainActivity reaches ALARM_SERVICE through this, builds an Intent that only wraps another Intent, and has an extra pair of parentheses around a cast. BatteryState stores a temporary and returns it on the next line. I am fixing each of these in place instead of adding suppression annotations, because each fix is a simple rewrite that yields the same values. No test should need to change. The existing behaviour of the preference reads, the settings reads and the alarm scheduling should stay exactly the same. A compile plus the current checks is enough to confirm it.